Diagnostic test results carry no record of which server node produced them. In a clustered deployment, results from different nodes look identical, so an administrator cannot tell which node a failing test ran on, and cannot compare health across nodes. Each diagnostic test result item should record the human-readable id of the server node it was produced on. The value must be stored and queryable through the model's metadata like the existing attributes, such as the test id and status.

In the DiagnostictestsPackage interface, the Diagnostic Test Result Item class currently reports a feature count of 24. Its attributes have meta object accessors such as getDiagnosticTestResultItem_TestId and matching literals in the nested Literals interface, for example DIAGNOSTIC_TEST_RESULT_ITEM__TEST_ID. The DiagnosticTestResultItem interface is getting a node id attribute with get, set, unset and isSet methods. For that to be a real structural feature, the package needs to describe it as well.

I give the new feature id 24, the slot just past the existing features, and raise DIAGNOSTIC_TEST_RESULT_ITEM_FEATURE_COUNT to 25. I also add getDiagnosticTestResultItem_NodeId and a DIAGNOSTIC_TEST_RESULT_ITEM__NODE_ID literal next to the test id ones. Putting it at the end leaves every existing feature id unchanged, so code that switches on those ids keeps working. I could renumber instead and place it by its related attribute, but that would shift ids for no gain. I mark the count, the accessor and the literal @generated NOT so regeneration does not drop them.

Other places still need a look. The package implementation has to create and initialise the EAttribute at index 24 and implement the accessor. The item implementation has to handle the feature in eGet, eSet, eUnset and eIsSet. The handle class and any subclass whose feature counts build on this count probably need adjusting too. The code that runs tests should fill in the node id. A test should check that the attribute's feature id is 24, that the class's structural feature count is 25, and that a node id can be set, read, unset and checked with isSet.